The player listener carries dead code: a team lookup whose result is thrown away, and an unchecked cast-and-clone of the player list before tags are refreshed. It should be cleaned up so the code is plain and warning-free, with unchanged behaviour.

When a player leaves, the quit handling calls g.getTeam(p.getName()) and ignores the result. The comment already says so, so the line does nothing and can go, along with that comment. A similar discarded pe.getType() call in the potion handling of Config goes too.

In the death path, refresh is built by cloning g.getPlayers() and casting to ArrayList<String>. That cast is unchecked and adds noise. I want to use getPlayers() directly. This holds only if getPlayers() already returns a fresh list. refresh.add(zombie.getName()) appends to whatever it gets, and if that is the game's live list, the dead player would be put back into the game. That still needs a look in Game before I drop the clone. If it returns the backing field, the copy has to stay. A test should check that after a death with tags enabled, the game's player list does not gain the zombie's name.